Two gaps in the expert/mentor and company-picking flows need closing, and the tests should cover both. A user can open a mentor chat from a list shown before their free question was used up. The first question is already refused there, but a follow-up typed in that same chat should be refused too, in line with what the chat currently reads. Picking a company should also work end to end from the profile screen. Tapping the company row opens the company list, and choosing a company should show its name on the profile. Tapping that name should then open the company's details.

The ExpertJobsTest case for the late chat today stops once the MentorActivity has loaded its first message, with `firstMessageId` equal to "1". Nothing checks what happens when the user sends another line in that chat. I want a follow-up sent through the chat to be refused by the same rule that refused the opening question, judged from the chat's own current state rather than from the list that opened it. The test sends "再问一句". It then waits for the "oldUserSend" log tag to record "追问发送失败", which ties the assertion to the refusal path and not to a visible widget. For that, the sending code probably needs to emit that log line on failure, and I still need to check where that belongs.

The company test currently opens CompanyListActivity on its own and only asserts its result code of 3 and the "companyId" extra of "c2". That proves the list works but not that anyone consumes the result. I'd rather drive it from ProfileUpdateActivity. I wait until `company_LinearLayout` has click listeners, which are probably attached after the profile loads. Then I click it, capture the intent to CompanyListActivity and feed the list's result back with `receiveResult`. Passing back the list's actual result code and intent, not a hard-coded one, keeps the test honest about what the list returns.

On the profile side, handling the result has to fill `profile_company` with the chosen company's name, "北方消防工程公司" for c2. Clicking that field should then start CompanyDetailActivity with "companyId" set to "c2". So ProfileUpdateActivity probably needs its result handler and the detail click wired up, and both still need a look. The later search case on a separately opened list stays as it is.